Tapping room service does not yet have a pinned-down rule for the analytics visit count. A logged-out guest who only gets the login dialog should not add a visit, and a logged-in guest should add exactly one, so the visit numbers reflect real openings.

The existing test for a guest with an empty saved login taps "roomservice" on Main. It checks that the login dialog shows and that no activity starts. It says nothing about Loader.analytics. The visit is probably logged at tap time, before the login check, or logged both by the tap and by the screen that opens. Either would inflate the counts, and nothing in the tests would catch it. I want both sides fixed by tests so the counting code can change without drifting.

In the logged-out test I read the length of the "events" array after App.settle and just before the tap. Right after the tap it must be unchanged, and the message "no visit is counted" makes the intent clear. A new test logs in as alice and taps the same item. The count must rise by exactly one, which catches both a missing event and a double one. I compare deltas, not absolute contents, because startup may add its own events. Whatever counts the visit then has to sit behind the login gate and fire only once.